In the hairstyle list screen, the first page of a category loads correctly. But when the user pulls up to load more, categories 6 through 10 append items from a different category. For example, the perm (烫发) list for pageid 6 pulls in entries from another list. Loading more should always stay within the category the screen was opened for, matching how the main hairstyle menu pairs each pageid with its list. Otherwise the list mixes unrelated hairstyles.

In onPostExecute of the load task in FaXing, a switch on pageid rebuilds CSDNURL for the next page as ".../nvshengfaxing/" + urlpage + "_2_N_showlist.html". For cases 1 to 5, N is pageid minus 1, and that matches the first-page URLs. Cases 6 to 10 follow the same rule, giving 5 through 9. The first page for pageid 6, however, is opened with a URL ending in 0_2_6. So the category arrives with list 6, and every pulled-up page comes from list 5. As I understand FaXing_Main's pairing, which I want to double-check before relying on it, pageids 6 to 9 use their own number and pageid 10 uses list 5. So the pagination is off by one for 6–9 and wrong entirely for 10.

I could derive N from the incoming url extra instead of the switch, which would follow the menu automatically. That means parsing the URL format, and the rest of the switch is already a hardcoded table. So I'll keep the table and correct it: 6→6, 7→7, 8→8, 9→9, 10→5. Cases 1–5 keep their current values. Any other pageid still leaves CSDNURL unchanged, and ThreadStart1 still runs afterward. I'll rewrite the comment above the switch to state the real mapping, since the old "pageid minus 1" rule is false for 6 and above. A test should open FaXing with pageid 6 and the 0_2_6 URL, then pull up. It should check that the appended rows are perms from that same list, and that tapping a row still opens FaXing_Content with pageid 6.